The two popup pickers, the salary-range picker and the month/year picker, keep their wheel contents in lists named wheelArray, wheelArray1 and wheelArray2. The names say nothing about what each list holds. In the date picker the numbering even runs against the wheels: the list ending in 2 feeds the first wheel and the list ending in 1 feeds the second. This makes the selection and refill logic easy to misread and risky to edit. Give each list a name that states its contents (minimum salary, maximum salary, years, months). Behaviour and output must stay exactly as they are.

In DoublePicker, wheelArray1 holds the lower bound of a salary range. It starts with the add_pay_sp string, then every value from 1k to 49k, then every tenth value from 50k up to 980k. It feeds wheelview1. wheelArray holds the upper bound and feeds wheelview2. It starts empty and is rebuilt in onChanged whenever the first wheel moves. For a selection of 49 or below it gets the next ten integers. Above that it gets up to ten steps of 10k, capped near the top so it stops at 990k. When the special add_pay_sp entry is picked, the list is cleared instead. getDoubleValues uses the emptiness of that second list to choose between a "min-max" string and the first value alone.

The trouble is readability, not behaviour. wheelArray and wheelArray1 give no hint which is the minimum and which the maximum. In getDoubleValues the condition checks one list and then reads the other first, which looks like a mistake until you trace it. DoubleDatePicker is worse. wheelArray1 holds years from 1950 up to and including the current year, and wheelArray2 holds month labels from doubleMonth. But wheelview1 shows wheelArray2 and wheelview2 shows wheelArray1. Anyone matching index to wheel gets it backwards.

I will rename the fields by meaning: minSalaries and maxSalaries in DoublePicker, years and months in DoubleDatePicker. I considered renumbering them to match the wheels instead. That would still hide what they contain, and the month list's length depends on which year is chosen, so the content name is what a reader needs. I also considered renaming the wheel views themselves. But wheelview1 and wheelview2 are tied to layout ids such as R.id.wheelview1, which onChanged compares against. Renaming them would spread into resources, so I will leave them alone.

All the fields are private, so every reference sits inside these two classes. I still need to catch every use: initialisation, adapter creation, the clear-and-refill in both onChanged methods, both value getters, and the Math.min clamp that keeps the month index within months.size() - 1. Missing one would either fail to compile or, worse, hit a leftover field with the same type. No loop bound, comparison or string should change. The 990, 49, % 10 and (1000 - selectInt) / 10 arithmetic stays as it is. So do the year rule that lists months only up to the current month and the "+1" month formatting in the date getter.

Some edge cases must come through unchanged. Choosing add_pay_sp empties maxSalaries, so getDoubleValues must still return only the first value. Salary selections near the upper limit must still give a short list ending at 990k. When the date picker switches to the current year, the month wheel must still shrink and clamp its index. Moving away from the current year must restore all twelve months.

A test should pin observable output, not names. For the salary picker, it should check the first wheel's starting entries and count, the upper list for a low value, a value above 49 and a value near the cap, and getDoubleValues both with and without add_pay_sp. For the date picker, it should check that picking the current year limits months to the current month, and that the returned string combines the month index plus one with the selected year. If those pass, the rename kept behaviour intact.